This listener refers to the input dialog's nested builder as `CommonInputDialog$Builder`, which Java source cannot resolve as a nested type, so the series editor fails to build. It should refer to the builder in a way that compiles, with the custom shooting-duration dialog behaving as before.

When the user picks the "自定义" value, this callback gets the support fragment manager and creates a `CommonInputDialog$Builder`. It then sets a title, a hint and a limit of 4. `Builder` is probably a nested class of `CommonInputDialog`. Java source does not accept the `$` form as a name for a nested type, so both the import and the construction fail to resolve. The fix is to use the dotted name, `CommonInputDialog.Builder`, in the import and where the builder is declared and created. The dialog setup and the "自定义" check stay the same.

I keep the qualified `CommonInputDialog.Builder` in the body rather than the bare `Builder`. That makes it clear which builder it is and avoids clashes with other `Builder` types. The nested import becomes redundant but does no harm. I leave the odd name of this class alone, because it is unclear and outside this fix.

The same `$` problem appears elsewhere. `CommonBottomListDialog$Parcel`, `CommonInputDialog$OnTextInputListener`, `SeriesSpecificationAdapter$Specification` and `IPosterEditAble$Type` need the same dotted form in their files. A check should confirm that the module compiles. It should also confirm that choosing "自定义" still opens the dialog with "自定义拍摄时长" as the title, "请输入时长" as the hint, and a limit of 4.